The home screen's category buttons (洗衣, 洗鞋, 洗家居用品, 洗包, 奢侈品洗护) each pass the matching type-info entry to the next screen under "main_type_info". The code wraps each of these in an explicit Serializable cast, with an import kept only for that. The order form code also boxes latitude and longitude by hand. These are redundant casts and boxing that add clutter and compiler or lint warnings. They should go, with no change in what the next screen receives and no change in the coordinates the order request sends.

In MainActivity, each of the five category handlers loops over getApp().getTypeInfoLists(), compares getTitle() with the category name, and calls putExtra("main_type_info", ...) on the matching element. The element is cast to Serializable first. That cast only matters if the element's static type is not already Serializable. The type-info class probably implements Serializable, so the cast is a no-op. Dropping it in all five places leaves the java.io.Serializable import unused, so that import goes too.

The one real risk is overload resolution on Intent.putExtra. With the cast, the call is pinned to putExtra(String, Serializable). Without it, the compiler picks based on the element's declared type. I still need to look at that class. If it implements only Serializable, the same overload is chosen and the extra is written exactly as before. If it also implements Parcelable, the call becomes ambiguous and fails to compile. If it implements Parcelable alone, the extra quietly switches format, and the receiving screens, which probably read it with getSerializableExtra, would get null. The cast is only safe to drop in the first case.

AddOrderActivity has the same kind of noise. getLatitude() and getLongitude() return double, and the Double.valueOf wrapping just repeats what autoboxing does when the values go into param. Whatever param's value type is, it presumably accepts Object, so the stored value stays a Double and the request body does not change. The 0 fallback for a missing location is left as it is.

For testing, I would open each of the five categories and check that the destination screen still gets a non-null type info with the expected title. I would also place an order with and without a location fix and confirm the lat and lng values sent are unchanged.